In a timeline tab opened outside the tab bar, the toolbar buttons do not follow the feed the reader is on. When the reader swipes to another feed that has a different toolbar colour, the toolbar background changes, but the buttons keep their old tint, or show none at all. Buttons can also be missing if the tab's icon list is set after the menu was first built. The buttons should always match the current feed's toolbar colour and show the latest configured icons. Otherwise they can clash with the new background or be hard to see.

Today `ExternalTabActivity`, on a feed change, sets the toolbar and custom view background colour. It also stores `tintColour` in `toolbarTintColour` for `onCreateOptionsMenu`, which tints the icons when it builds the menu. `setMenuItems` likewise only stores the icon list for `onCreateOptionsMenu` to read. Nothing tells the framework to rebuild the menu. So any tint or icon list set after the first menu pass has no effect until something else happens to trigger a rebuild. Swiping the `ViewPager` to another feed is exactly that case.

The code already sets up this flow: it keeps the state and builds and tints the menu in one place. So I will call `invalidateOptionsMenu()` right after storing the colour and after storing the icons. I prefer that to walking the existing menu items and tinting each `Drawable` by hand. Tinting by hand would put the tint logic in two places, and it would not add items that arrive late from `setMenuItems`. Rebuilding is cheap, and `onCreateOptionsMenu` remains the single source of truth. I believe the invalidation is posted rather than run at once, which is harmless if it happens before the menu first exists, but that is worth confirming.

The test extends `DeepLinkTest`. It adds a "search" toolbar icon to the "news" tab config and gives the theme a matching icon in `toolbar_buttonIcons`. It then opens "news" in `ExternalTabActivity` and waits for `R.id.timeline_webview`. Next it calls `setCurrentItem(1, false)` on the pager and idles the main looper so the posted menu rebuild runs. Finally it takes the menu item, found by the id `"search".hashCode()`, and reads its icon's tint.

Getting the tint needs reflection. I read `mBitmapState` from the drawable and then `mTint` from that. This assumes the icon is a `BitmapDrawable`, which is probably true for a PNG theme icon. The assertion checks the default colour against `#FFD700`. That should be the toolbar colour of the second feed in the test config, which I still need to confirm. The test fails if the menu is not rebuilt on swipe.